The heart-rate zone and EHR range models now name their zone state `heartState` instead of the vague `state`. The zone logic in HeartRateManager still reads the old name, so it no longer builds. It should use the new name while colors, states and EHR bounds stay exactly as they are now.

HeartRateManager reads the zone state in three places. getZoneColor takes `.state.color` from findEhrRange for mode 999 and from findZone for mode 998 and modes 0..10; other modes return R.color.primary11. The EHR bound loop switches on `it.state.level` for levels 4..7. The state lookup sends mode 999 to findEhrRange and every other mode to findZone. The model property is probably being renamed to `heartState` so its meaning is clear and it no longer clashes with other things called state. The other callers in this file have to follow.

I rename only the accessors. I don't add an alias or compatibility getter, because two names for one field would invite drift. The mode routing, the primary11 fallback and the bound arithmetic stay untouched. Other users of the old property elsewhere in the project still need a look. A test should pin down that zone colors and states for modes 999, 998, 0..10 and an out-of-range mode are unchanged, and that the bounds for levels 4..7 are unchanged.